The global flag on AppPaths that decides whether ads may load is just called `enabled`. At the call sites in each activity, that name does not say what is being enabled. The flag should be renamed so its meaning as an ads switch is clear wherever it is read or written. Behaviour must not change.

Today AppPaths exposes a public static boolean named `enabled`, documented as whether ads may load. HomeActivity sets it from isNetworkConnected() in initViews. Each activity's ad setup checks it to choose between loading a banner (hiding backgroundLayout, showing the fb layout) and hiding every ad container. HomeActivity also reads it in onBackPressed to pick exitDialog or showExitConfirm. In this file, the ad setup in DetectPhotoActivity uses it to decide whether to call loadBannerAd. Read in isolation, `AppPaths.enabled` is ambiguous. Because AppPaths also holds paths and placement IDs, the name could mean almost anything.

I'm renaming the field to adsEnabled instead of wrapping it in an accessor. That keeps this a pure rename, with the same static semantics and every branch unchanged. Every reference has to move together: the declaration, the write in HomeActivity, and the reads in DetectPhoto, Document_Editor, Folder, PreviewPdf, CreatePdf, PhotoEditor and Home. Javadoc and comments that name the old field need updating too. The compiler catches any missed code reference, so a successful build is the main check. No new test is needed beyond confirming that ads still appear when the device is online and stay hidden when it is offline.